On a tablet in landscape, an open news item should stay beside the news list when the screen is recreated, for example after a configuration change. Today the recreated screen does not reliably keep the item and the list visible together, so the reader loses what they were looking at. We want both panes restored.

RootFragmentActivity decides which children of fragmentLayout are visible. Today the loop shows child i only when i equals mCurrentPage or mCurrentPage - 1, and the back handler hides child 1 after popping. That treats each page as one child. After recreation, fragmentLayout probably holds more children per page than this indexing assumes, so the pane showing the item is hidden and the pair gets out of step. I am indexing by mCurrentPage*2 and keeping the two children below it visible, so the loop shows indices 2p-2, 2p-1 and 2p. The back handler now hides child 2 instead of child 1. I still need to check that this layout of children holds everywhere fragmentLayout is filled, and what happens at page 0, where the negative indices simply never match.

In NewsTest I am adding a Robolectric test under the xlarge-land qualifier. It signs in, opens news, taps "NEUE DATENBANKVERSION", recreates the top activity and lets it settle. Then it asserts that a WebView exists with ITEM as its last loaded URL, and that "FESTBETRÄGE ZUM QUARTALSBEGINN" is still in the shown list. That covers both halves of the two-pane state.